The remote repository reads API responses through accessors named `a()`. Nothing tells the reader what those accessors return, and some calls chain them, as in `.a().a()` for the unread chats count. Anyone reading or changing this code has to look up the response models to learn whether a call returns the payload, a nested payload or a session token.

I want every response read in this class to say in its own name what it returns, for example the data payload or the session token. Each method must still return the same value it returns today.

Right now every API result this repository unwraps is unwrapped with an accessor called `a()`. The unread chats count chains it twice. Departments, chat search, KB categories, KB category, KB article and the KB config list use it once, and the config is read inside `runRequest` and then `.first()`. The password authentication reads `a()` inside `runRequest` and returns that string unchanged, which its comment confirms. The behaviour is fine. The problem is that the single name `a()` stands for at least two different fields: the payload wrapper and the session token. That makes the code unreadable and easy to misuse.

The fix is to give the response models meaningful property names and read them here. The payload becomes `data` and the authenticate token becomes `sessionToken`. In `getUnreadChatsCountAsync` I collapse `.a().a()` into a single `.data`. That only preserves behaviour if the model for that response is reshaped, probably so the nested wrapper is flattened or `data` already exposes the count. I need to check that the return type stays what callers expect. For the other calls I swap each `a()` for the matching property and keep where it sits, inside or outside `runRequest`.

The renaming also has to happen in the response classes, which live elsewhere. I probably also need to update any serialization annotations so the JSON keys still map correctly, because renaming a property without its key would silently produce nulls or parse failures. Other callers of `a()` across the project also need updating. Tests should deserialize sample responses for each endpoint, especially unread count and authenticate, and check that the repository returns the same values as before. They should also confirm that `getKnowledgeBaseConfig` still takes the first element.